Real-account registration has no end-to-end test coverage. There are two ways in: the register button on the login screen, and the Partnership screen in the extended menu. On both paths the country field should offer the country list the server sends, and a submitted form should create the account on the server. From the login screen, the new login is then filled in and works. From Partnership, the user is logged out and sees the login screen with the new credentials. These tests need to run reliably in the Robolectric harness, including logout and screen teardown.

Today the registration tests cover the demo account. The real-account form is only exercised by hand. RegisterTradeAccount now requests command 169 in onResume instead of 171, and it handles a reply of 170 by turning the received ArrayList of Country into an ArrayAdapter of names on the register_real_account_country AutoCompleteTextView. Nothing checks that this adapter appears, that filtering works, or that the chosen country reaches the server. I want tests that drive the whole flow through AppHost against the stub TradingServer.

Both entry points need the same form filled, so I'll put the filling in a shared static helper. The adapter is set asynchronously when message 170 arrives, so the helper first pumps in 50 ms steps until the country field has an adapter, for up to 10 seconds. It then asserts there are 10 entries, which is what the stub supplies. Next it types "Fra", shows the dropdown, pumps, and checks that "France" is the first filtered item. It picks that item rather than typing the full name, so the test proves the name came from the list. After that it types the login, both password pairs, names, birthday, email and city, and ticks the accept box.

For the login-screen path, the test taps login_register_trade_account_button, submits, and confirms the dialog containing "100002". It then checks the server state. The stub account should have type 10 and the online password. The registration record should have "France" at field 31 and "Paris|androiderror" at field 28. That city field suggests the client appends a suffix, so the test asserts the exact stored string. Finally the test checks that ActLogin shows the new login and that entering reaches MainTabBar.

The Partnership path is harder. The test logs in as demo, goes to the ExtendedMenu tab, taps mMenuPartnership, then partnershipRegisterRealAccount. After submit, Partnership hands the result back and the menu logs out. AppHost does not handle that well yet. Robolectric's finish() of a hosted child leaves the ActivityGroup host alive, while a device would finishFromChild. So the pump loop has to finish the host when its current local activity is finishing. The login screen is started by an activity that is itself finishing, so those started intents are lost unless I collect them as orphans and push them. Finished screens also need to be destroyed only after the next screen is up, as on a device, and a stopped ForexService should be destroyed. I'll also widen the bind retry from 300 to 1500 attempts, because more tests start servers. stop() should shut the server down in a finally block, so a failing pump doesn't leak the port.

The Partnership test should pin down several things: that tabs.isFinishing() is true, that LoginData state is NOT_LOGGED, and that the login screen carries both "partner" and "online2". Logging in with them should reach MainTabBar, which proves the account is usable.

Edge cases include the adapter never arriving, which the bounded wait turns into a NullPointerException at the count assertion rather than a hang. Dropdown filtering is asynchronous, so I pump briefly before reading item 0. The host-finishing rule only fires when the current child is finishing, so it shouldn't touch normal tab switches.